When the home screen opens and another app is the default home app, the set-as-default prompt appears, but it never offers the "Need help?" guidance for a launcher that does not stay the default. Users who have used the launcher for over a day should get that help here as well.

Today DefaultHomePrompt, once it decides to ask (not a first run, and askForDefaultLauncher set), calls dialogLauncher.showForVariant(false) directly. That only runs the remote-config variant flow. The help for users whose launcher keeps losing default status is added by SetAsDefaultPrompt.show, probably gated on how long ago the first start was. So the home path skips it. The fix is to call show(false) instead. Adding the help check inside showForVariant would be the other option, but then it would run in every flow that uses the variant. Keeping the entry point at show keeps one place responsible for the extra help. I will also make showForVariant private, so callers cannot bypass show again.

For the test, I set FIRST_START_TIME in the shared preferences to two days ago. I make ROLE_HOME available without the launcher holding it, then set up HomeActivity. The test asserts that the "Almost done" prompt appears and that "Need help?" appears as well. The existing test only checks that the prompt shows, so it should still pass.